When a transfer run finishes without being cancelled, the TransferManager's background worker thread keeps running forever, because the manager is only stopped on a cancel. The idle thread should end by itself so that finished runs leave no thread behind.

Right now start() creates the worker with Executors.newSingleThreadExecutor(). Its single core thread never times out. The manager is only stopped on a cancel, so every run that completes normally leaves a parked thread alive. Each later start() then builds another executor, so threads pile up. Adding a shutdown on normal completion would mean finding every finishing path, and those paths probably live outside this class. Instead I want a thread that dies when it is idle. I will build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a keep-alive of 1 second, and call allowCoreThreadTimeOut(true).

Submitted work keeps the same order and is still handled one task at a time. A new task after the timeout simply starts a fresh thread. The field's type becomes ThreadPoolExecutor. Any existing shutdown or submit calls still need a check, though they should still compile. A test should confirm that the thread count returns to zero a little after the queue drains, and that task order is kept.